The refund order list's paging gets out of step. When a load returns nothing, or the request does not come back as expected, the page counter still moves forward. Coming back to the screen also keeps the old page. The list should reload from the first page and not skip pages.

In the handler's what==0 branch, RefunOrderFragment hides the loading view and shows tv_noMessage when there is nothing to display. If that condition fails, pageIndex is left as it is, even though the fetch probably advanced it before the request. The network callback sends message 0 only inside its success path. When the outer check fails, the handler never runs, so the loading state and the list's result size are never settled. onResume calls getNetData() with whatever pageIndex was left over, so coming back to the screen continues from a later page rather than refreshing.

I will add an else to that branch that decrements pageIndex, so an empty page that isn't the first-load case rolls the counter back. I will make the callback's failing outer branch send message 0 as well, so the handler always runs. onResume will reset pageIndex to 1 before getNetData(). I still need to check where pageIndex is incremented, so the rollback can't push it below 1.

A test should pin down that an empty later page keeps pageIndex where it was, that a failed response still clears loading, and that resuming fetches page 1.